App host checks and deep-link builders depend on helper lookups that do not point at our actual server. Every app host should be the host from the api_base_url setting. That way, URL matching, header targeting and built links all agree with the server the client really talks to.

Today provideRetrofit reads R.string.api_base_url straight into the Retrofit builder, and nothing else in the app learns that host. Other places decide host identity through their own helpers: hasKnownHost walks ordinals and host suffixes, and HostUrlBuilder maps a host index through a value lookup. Those paths can drift from the configured base URL. The module that builds the client is the one place that reliably reads the setting. So I read the string once there, parse it with Uri.parse, and hand its host to AppHosts.setHost before building Retrofit. The same string then goes to baseUrl, so the two cannot diverge.

Uri.parse(...).getHost() can return null for a malformed setting. setHost turns null into an empty string, and hasKnownHost treats an empty host as no match. Callers that read the host before provideRetrofit runs will also see an empty string, so the order of initialisation probably needs a look. A test should pin down that after provideRetrofit, getHost equals the host from api_base_url, and that isTargetUrl matches requests to that host.